The personal-home dynamic list drives its pull-to-refresh layout through short, unclear calls such as Y, d0, x, N and T, and its page handler takes an untyped DynamicResult. This makes it hard to tell what each call does and does not fit the library's public SmartRefreshLayout API or the typed results other views already use. The view should use the layout's real, readable methods and a properly typed page result, while paging and load-more behave exactly as they do now.

Right now initRefreshLayout calls refreshLayout.Y(false) and refreshLayout.d0(this::loadMore). loadMore raises page, requests the list and calls refreshLayout1.x(1500). handleDynamicPage ends with refreshLayout.N(), and the reset path sets page to 1 and calls refreshLayout.T(1500). From how they are used, these probably mean: disable pull-to-refresh, register the load-more listener, finish load-more after a delay, finish load-more, and finish refresh after a delay. NewFocusDynamicView uses finishLoadMore() where it had N(), which supports that reading. So I will call setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(1500), finishLoadMore() and finishRefresh(1500). The Javadoc for handleDynamicPage mentions N() by name, so it has to say finishLoadMore() instead.

handleDynamicPage takes a raw DynamicResult, so getDynamicVOPage().getRecords() comes back untyped before it reaches setNewData and addData. NewFocusDynamicView already subscribes with DynamicResult<PageData<DynamicBean>>. Using that same type here, and importing PageData, makes the records a list of DynamicBean. I could just cast at each call site, but the typed parameter matches the sibling view and lets the compiler check it.

The paging logic stays as it is. Page 1 replaces the list even when the result is empty, so the empty view shows. An empty later page rolls page back and returns early without reaching the final finishLoadMore(). loadMore still finishes with its 1500 delay either way. A test should check that refresh is disabled and that load-more is wired to loadMore. It should also check that page 1 replaces data, a non-empty later page appends, and an empty later page decrements page without adding data. The reset path should return page to 1. I still need to check that the other callers of these layout methods are converted the same way.